Calls that ask the router for information pass raw numeric element codes, such as 1015 for the CAPWAP connection status. These numbers are hard to read, easy to mistype and scattered across many screens. Each request should name the element it asks for, and the values sent to the router must stay the same.

In this activity, getCapwapStatus asks WifiBo.getWifiInfo for element 1015 to learn whether the router is in controlled mode. The comment above it explains that meaning, but the call itself doesn't. The same habit of passing bare codes repeats elsewhere: 1113 for disk init, 1005 for radio power, 1107 for system state, 1018 and 1102 for restart and recover, and an eleType of 1011 put into a params map. There is an EleType entity in com.eldetec.android.h3cmagic.entity, so I import it here and pass EleType.CAPWAP instead of 1015. I'll do the same at the other call sites.

The thing that must not change is the wire value. EleType.CAPWAP has to be exactly 1015, and the other constants have to match the codes they replace. It is also worth checking that getWifiInfo's parameter type still accepts the constant without changing what gets serialized. A test should check each constant against its old number.